The module's item data that the host passes to openItem now has a different layout, and the contact code sits in a new position. The contact window tests still build it the old way, so they would not open the intended contact. They need updating to match.

Two tests in this class open a contact by calling fixture.module.openItem with new ModuleItemData(0, code, 0, 0, 1). That puts the contact code in the second slot and a 1 in the last. With the revised ModuleItemData, the leading values come first, probably the item type and a related identifier. The contact code moves to the third slot, so the same call has to become new ModuleItemData(1, 1, code, 0, 0). Left alone, these tests would hand the module a wrong code and the assertions about window reuse and the locked birthday field would be testing the wrong thing or fail.

Neither call here checks openItem's return value; each sits inside an onEdt lambda. So only the construction changes, and how the result is handled stays as it is. ModuleHostCallsTest needs the same update and should no longer assert a boolean from openItem. The tests should still show two things. A contact opened this way reuses its already-open window. Its birthday chooser stays disabled while the lock flag is set.